The details screen for a Privorio no longer matches the view model and the date-range picker factory it depends on, which have both been reworked. It calls loading options, picker arguments and a selection property that no longer exist, so it fails to build. The screen should work against the current APIs. Both retry and teardown should still reload with the cache cleared. Retry should also refresh the chart, and teardown should leave the chart alone.

Right now the fragment calls `DateRangePickerFactory.createDatePicker` with `saveAction`, `closeAction` and `constraints`. It calls `viewModel.loadWallboxes` with `clearCache`/`silentLoading`, and it writes `viewModel.preselectedPrivorioId`. Those names belong to the old surface. The factory now takes `showSelectionCallback`, `dismissCallback` and `range`. The view model expresses a reload as `forceSync` plus `refreshChart`, and it names the property `selectedPrivorioId`. The generated bindings elsewhere are already being moved to the renamed getters, so this fragment is probably one of the last callers to update.

I keep named arguments so the mapping stays explicit and does not depend on parameter order. The old `clearCache = true` maps to `forceSync = true` in both places. The old loading-visibility distinction does not carry over directly. Retry is the path that should redraw the chart, and `onDestroy` only resyncs, so I rewrite the `onDestroy` comment to describe that. The picker keeps the same bounds, from `systemPeriodStartDate` up to `Instant.now()` when it is created. `args.preselectedPrivorioId` is still copied into the view model on every `onViewCreated`. A test should check that `onRetry` passes `refreshChart = true, forceSync = true` and that `onDestroy` passes `refreshChart = false, forceSync = true`.